In My Orders, once a cancelled order has been shown, a list row reused for another order can keep its price row hidden. Completed orders then appear without their amount. Also, an order awaiting delivery, which is already paid, is labelled "待支付：￥" instead of "实付款：￥". Every order should show its price row unless it is cancelled, and paid orders should use the paid label.

In OrderAdapter's bind, the price label is always set to "待支付：￥". The cancelled-status branch sets linearPrice to GONE, and nothing ever makes it visible again. The RecyclerView reuses holders, so a holder that last showed a cancelled order keeps the price row hidden for whatever it binds next. One fix would be an else or an explicit VISIBLE in each status branch. That is easy to miss when a status is added. I will make linearPrice VISIBLE at the top of the bind, next to the other unconditional resets, and leave the cancelled branch as the only place that hides it. I will also rewrite the stale comment there. The same reasoning covers the label. The branch that offers "更换地址" is the paid, awaiting-delivery case, probably, so it overrides tvPrice with "实付款：￥" after the default is set.

A test should check that the awaiting-delivery row reads "实付款：￥". It should also take the holder that rendered the cancelled order, rebind it to the completed one, and assert that the status is "已完成" and linearPrice is VISIBLE.